Our Dagger factory classes, such as the one that builds ProgramViewModel.ProgramViewResources, depend on types with unclear names (b_2 and d_2 from package sc, a_2 from package yd) instead of Dagger's own Factory, Preconditions and javax.inject Provider types. This makes the factories hard to read and means they do not plug directly into standard Dagger and javax.inject wiring. Each factory should use the standard Dagger and javax.inject types, while building the same objects and keeping the same null check on what the module returns.

Right now ProgramViewResourceModule_ProgramViewResourceModuleFactory implements b_2 of the resources type and keeps an a_2 of Context. Its constructor and create take that a_2. The static programViewResourceModule method calls the module and passes the result through d_2.d, which the comment says stops callers from getting an unchecked value. The names are unclear, but they take the places of Factory, Provider and a not-null check. So I will move the class to dagger.internal.Factory and javax.inject.Provider, and replace d_2.d with Preconditions.checkNotNullFromProvides. That is the check Dagger uses for @Provides results, and it fails when the module returns null, which is the behaviour the comment describes. I will not write a local null check, because that would just add another odd helper, and the Dagger one is the one the rest of the graph expects. The module field, the constructor body and what create builds all stay the same. I will update the comment so it names the new call.

This cannot be done in one factory alone. Every caller that passes an a_2 into create has to pass a Provider instead. So I will change the sibling factories the same way (theme resources, sound file provider, playlist resources, the episode store providers) and check the component code that wires them, along with any other files that still import sc or yd. A test should check two things: the static method returns exactly what the module gives it for a given Context, and a null from the module raises an exception instead of reaching the caller.